The update downloader keeps its own private copies of the logic for opening HTTP downloads and parsing the release manifest, so nothing else can use that logic and the copies can drift apart. I want that logic in one shared place. The downloader should call it and keep exactly its current behaviour for manifest fetches and resumable artifact downloads.

Today the downloader calls a local openDownload in two places. fetchManifest passes manifest = true to bypass caching. The artifact path passes progress = progress so the transfer can be cancelled. Status codes from HttpStatusException in the 500..599 range are treated as transient in both. The manifest parsing and the name, tag and sha256 patterns also live alongside. I am moving all of this into a shared parser object and importing its members directly. That keeps the call sites short and leaves the rest of the class alone. The other option is a wrapper class that each caller instantiates, which is more churn for no gain. The shared helper names its options for what they do, so manifest becomes bustCache and progress becomes cancelToken. The downloader also imports ReasonException under the alias ManifestException, so the existing name keeps working in this file.

The helper probably reads the status through the code and httpResponse names, so DownloadResponse gets those as thin aliases over statusCode and response. The local copies of these functions have to be deleted so the imports don't clash. Tests should pin four things: a manifest request still bypasses caching, a cancelled artifact download still returns CancelledTransfer, a 5xx response is still marked transient, and a 4xx is not.